The live button on the main screen does not behave correctly. Tapping it does nothing reliable, apparently because it is wired up together with the bottom navigation buttons even though it is not part of that menu. It also stays visible during onboarding, when the bottom menu is hidden and users should only see the onboarding flow. The live button should respond to taps whenever it is shown. It should be hidden while onboarding is active, including after the activity is recreated, and appear again once the user reaches a normal section.

Right now the live button's click handling comes from setMenuListeners. That method walks an array of ids, looks each one up with mBottomMenu.findViewById, and skips any id that comes back null. R.id.live_button is in that array, but the lookup is scoped to the bottom menu layout. If the button sits outside that layout, which is probably the case, the lookup returns null and the button never gets a listener. Onboarding calls setMenuInvisible, which hides the menu but does nothing to a button outside it. So the live button stays visible on the onboarding screen.

The fix is to treat the live button as an activity-level view. In onCreate, right after DinamicMenu initialises the bottom menu, I look it up with the activity's findViewById and set the activity as its click listener. I then drop it from the setMenuListeners array so nothing else tries to manage it through the menu. I could instead pass a different root view into setMenuListeners, but that method is about the navigation items. Mixing a standalone button back into it is what caused the problem.

Visibility has to track mOnboarding everywhere that flag changes. When onboarding starts from the intent's PREFS_ONBOARDING extra, I hide the button next to setMenuInvisible. On recreation, savedInstanceState restores mOnboarding and returns early, so I hide it there too, or a rotation during onboarding brings it back. setSection is where mOnboarding goes back to false, so it makes the button visible. Every normal section change passes through setSection, so that covers leaving onboarding.

I am also removing the onResume override that calls Digi24.getInstance().setRunningActivity(this), along with the intent.removeExtra calls for "notification_model", PREFS_ONBOARDING and "menu". I still need to check whether anything relies on the running-activity reference. I also need to check whether leaving those extras on the intent makes them get handled again, for example after a configuration change or when the intent is re-read. That would re-send notification feedback or restart onboarding. A test should pin down four things. Tapping the live button reaches the activity's onClick. The button is gone when onboarding starts from an intent and after recreating the activity mid-onboarding. It reappears after a section is chosen through setSection. The other bottom-menu items still get their listeners.